Running an agent from the chat is very thin today. The agent's model only gets its role prompt and the current input. The agent's configured tools are ignored, and earlier turns of the conversation are forgotten. Nothing of the run is recorded, so the trace views stay empty. Saving an agent whose model has no tags also leaves the model name and related header fields unset. Agents should run with their tools and with the last "remembercount" turns of the session. Each run should leave a trace with its model call as a step, and the run id should be pushed back to the page so the trace can be queried and opened.

Right now `AgentService.run` loads the `gai_agent`, builds an LLM with `llm` as the model and `roledesc_tag` as the system prompt, calls `generate` on the user input, and pushes the reply. It never reads the `gai_agent_tool` entry or `remembercount`, and it stores nothing: no session message, no `gai_log` trace, no step. That explains why `queryTraceLogs` and `openTraceData` have nothing to show for an agent chat. Report-gen agents also never record their report config in the session context.

I want the run to go through the agent toolkit (`AgentBuilder` with the agent's `LLM`), not a bare `llmBuilder().generate`. The other option would be to build the tools and history by hand into one prompt string, but the `messages`/`tools` shape is what the trace step should record and what the model API expects. For tools I collect the `number` of each non-null `tool` row and skip empty rows. For memory I take the session's most recent `remembercount` user/ai pairs, so the count is in turns and not single messages. With a count of 2 and four inputs, the fourth call must carry the system prompt, then user/ai for 二 and 三, then user 四. Both the first turn and the window edge need care. Report-gen agents with a `reportgenagent` set their id on the context and put the context back into `FlowCacheData`.

Each run records a trace whose input is the user text and whose output is the answer, with one llm step holding the request as `stepinput_tag`. It also saves the exchange as session messages and pushes the message id and run id when the answer finishes. These extra records use up ids. The next ids in the chat test shift, and the saved file's id moves from 100003 to 100011. I need to update that assertion and expect other tests to shift the same way. The assistant chat tests change alongside this. In the report-gen home test the filter now reaches the agent.

Separately, saving an agent whose `aicc_service` model has no tags has to fill `llmname` from the service name, default `rolemode` to react, and give `agentname` a generated number like GAI_AGENT-0001. I still need to check where that save logic lives.

The tests should pin the following. The run id taken from the streamed chat output has to be queryable through `queryTraceLogs`, with `traceinput` and `traceoutput` both equal to the input in this setup. `openTraceData` has to render the tree `[Trace（Id:runId）[大模型(llm)[生成]]]`. The exact messages window and the tool function name/description must appear in the logged step input after four turns with `remembercount=2`. Finally, the model-name, role-mode and agent-name defaults must hold after saving a tagless model.